Service and interactor code wraps network calls in several differently named coroutine helpers from the core coroutine package (runSuspending, runCoroutine, execute, executeWithErrorHandling). Readers cannot tell whether they differ. All call sites should use one shared wrapper so remote failures are handled the same way everywhere.

In BasePaymentInteractor, the branch that fetches payment profiles runs inside runSuspending. That block calls getCommerceService().getUserPaymentProfiles(userId), maps the profiles, picks a usable one and applies region pricing. The isShareEnabled branch throws ConfigurationError before any wrapper runs, so it is not affected. Other modules do the same job with runCoroutine, execute and executeWithErrorHandling. I am moving all of them onto the single safeApiCall helper instead of keeping wrappers per module. I still need to check that runSuspending wraps or rethrows exceptions the way safeApiCall does, because callers here probably catch CalnovoException.

Only the import and the wrapper name change in this file. The mapping, the profile selection and the pricing stay as they are. The same swap applies to DeviceLimitService, CommerceServiceImpl, BookmarkServiceImpl and the other call sites. Once nothing uses the old helpers, they can probably be removed. A test should pin down that a failing getUserPaymentProfiles call still reaches the caller as the same exception type. It should also check that the share-enabled branch still throws ConfigurationError without ever calling the service.